The data-binding implementation classes compare variable ids against bare integers such as 52, 40 and 3. They also pass bare integers to notifyPropertyChanged. Those numbers only happen to match the generated BR constants for viewModel, resource and callBack today. If a binding variable is added or renamed and the BR numbering shifts, setVariable can start silently ignoring variables, or notifications can go to the wrong property. I want these classes to refer to the BR ids symbolically, so bindings stay correct when the variable set changes.

At the moment, setVariable in DiscussFragmentBindingImpl checks 52, 40 and 3 to decide between setViewModel, setResource and setCallBack. The matching setters call notifyPropertyChanged with the same literals. None of these numbers mean anything by themselves. They are assumptions about the current BR table. Any reordering of the generated ids breaks dispatch silently: setVariable returns false, so the caller thinks the layout has no such variable, and observers get the wrong property id. Nothing fails at compile time.

The fix is to import com.dorbetor.elearning.BR and use BR.viewModel, BR.resource and BR.callBack in both places. That way the check in setVariable and the id passed to notifyPropertyChanged come from one source and cannot drift apart. I'm not moving to a local constant per class or a shared int map, because that would just move the hard-coding somewhere else. BR is the authority for these ids. In this class, the 30 used for itemCount stays a literal for now. It should probably become BR.itemCount too, but that needs checking. The same pattern appears in the notification, biller, document-list, login, favorite, comment and forum bindings, so they get the same treatment. Any of them that don't import BR yet need the import. Stale comments that name "52" should be looked at as well.

A test should bind each variable through setVariable using the BR constant and confirm it returns true and the setter runs. It should also check that a property-change callback receives that same BR id when the setter fires.